The base common module still logs through the `Logger2` class, while the logging entry point we want callers to use is `Logger` in the same package. Startup wiring, the debug component, thread timing, camera, wifi scanning and image utilities all still depend on the `Logger2` name. Move them onto `Logger` so the module has one consistent logging facade, with behaviour and messages unchanged.

`BaseInitializer`'s init step currently installs the log handler from `InitConfigBuilder.getLogHandler` on `Logger2` and sets its debug flag from `isDebuggable()`. In debug mode it then logs the builder's `toString()` under `DebugComponent.logTag`. Every other call site in the module, such as `DebugComponent`, `ThreadManager`, `CameraIntentUtil`, `BmWifiScanModel` and `ImageUtils`, also goes through `Logger2`. The need is a rename. I am pointing each import and call at `com.meituan.banma.base.common.log.Logger` and keeping the same method names: setLogHandler, setDebug, log, info, warn and error. No arguments change.

I am not adding a forwarding shim from one class to the other. Doing that would keep two names alive. This file has to move together with the rest: if `BaseInitializer` configured one class while callers logged through the other, the handler and debug flag would silently not apply. I still need to confirm that `Logger` exposes every overload in use, including `warn` and `error` taking a Throwable or a String. I also need to check that no remaining file, including the ones I haven't touched, still imports `Logger2`. A test should check that after init, a call to `Logger.log` reaches the handler returned by `InitConfigBuilder.getLogHandler`, and that the debug flag matches `isDebuggable()`.